When CDN sizing is on, UILImageView builds image URLs with a percent-encoded separator ("%3F" or "%26") in place of a literal "?" or "&". The server then does not see fileImgSize as a query parameter, so it serves the wrong size or fails. The built URL should carry a real separator.

In the isUseCDN() branch, the code adds the sizing parameter to mStringBuffer. It picks "?" when the url has no "?" yet, and "&" otherwise. Each separator goes through URLEncoder.encode, so it turns into "%3F" or "%26". A percent-encoded separator is just part of the path or of the previous value, not a delimiter. The server probably never sees a fileImgSize parameter, and when the url has no "?" the URL ends up pointing at the wrong resource.

The fix is to append the plain "?" or "&" and keep encoding only the name and the value. The name "fileImgSize" and the value width + "x" + height have no reserved characters, so encoding them is harmless. The single-argument URLEncoder.encode is deprecated, but I'll leave it as is for this small fix. A test should build URLs from a url with no "?" and from one that already has "?". It should check that they end in "?fileImgSize=WxH" and "&fileImgSize=WxH", and that no "%3F" or "%26" appears.